The interview status panel sometimes fails to appear. Once it has been shown for a status that hides it, rebinding the same panel to a status that should show it (the cases with codes 8 through 15, such as "简历未合格—HR不感兴趣", "简历合格—邀请您参加面试" or "职位已过期") leaves it invisible. The texts are filled in, but the user never sees them. This most likely happens when list rows or views are reused. Whenever the status calls for a message, the panel should be visible, no matter what it showed before.

The binding method in InterviewInfoView switches on a status code. At least one case, just before case 8, calls setVisibility(View.GONE) on the whole view. Cases 8, 9, 10, 11, 12, 13, 14 and 15 set the tip and content text and toggle mLlMore and mLlLess, but they never touch the view's own visibility. They simply assume it is still visible. If the same instance is bound first to a hiding status and later to one of these codes, it keeps GONE and the freshly set text stays hidden. That fits a recycled row in a list or a detail screen that refreshes in place. I haven't confirmed where the view is reused, but the bug can happen whenever binding happens more than once.

The fix is for each of these cases to call setVisibility(View.VISIBLE) before filling in its content. That way every branch fully decides the view's state, the same way each branch already sets both mLlMore and mLlLess. One alternative is a single VISIBLE call before the switch. I'm not doing that because I'd have to check every other case, and the default if there is one, to make sure none of them depends on staying hidden or on the old visibility. Putting the call in each case touches only the statuses known to show content and leaves the other branches exactly as they are. Case 15 continues past what I'm editing, and I only need its branch to start with the visibility call.

A test should bind one instance to the hiding status, then to each of codes 8 through 15, and check that getVisibility() returns VISIBLE and that tip shows the expected text. It should also check the reverse order: binding a visible instance to the hiding status still ends with GONE. That confirms I haven't changed the hiding path.